The popup window class that offers the category choices for diet, Chinese medicine and Q&A looks up its views through `R.ViewIds.*`. Its Butter Knife binding class and many activities and adapters across the app do the same. The standard Android resource class puts view IDs in the `id` inner class, so these references do not line up with what the resource compiler produces. The build cannot resolve them. Every view reference should point to the standard ID constants, so that view binding and the click handling for each popup option compile and work as before.

The popup class binds eleven views with `@BindView`. These are the three selection layouts (diet, Chinese medicine, ask) and the TextViews for each option. Its `onClick` switches on `v.getId()` and compares the result with the same constants, then calls `applyChoice` with the matching fragment and a code string from "1" to "3". Every one of those constants is read from `R.ViewIds`. The aapt-generated R class exposes view identifiers under `R.id`, so `R.ViewIds` is probably not something the build generates. Whatever it is, it stands apart from the normal resource pipeline, and it is unclear why the code uses it.

The fix that fits the rest of the code is to name the same identifiers through `R.id`. The ID names stay exactly as they are. Only the containing class changes, so the XML layouts do not need touching. Another option is to keep a hand-maintained `ViewIds` holder and make it correct. I reject that, because `switch` cases need compile-time constants, and a holder that copies values from `R.id` would be fragile, especially in a library module where IDs are not final. Writing `R.id` directly is the conventional form, and it is what Butter Knife's processor expects to see.

This class does not stand alone. The generated-style `KawsPopupInformation_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` constants, and it has to move to `R.id` at the same time. Otherwise the binding and the annotated fields will disagree, or the binding will fail to compile. The same pattern appears in many other places: `KawsManagerBuyRecordActivity`, `KawsDiseaseDiagnoseActivity` (including a plain `findViewById` for `txt_title_v3_title_bar`), and the search and follow adapters' ViewHolders. I will convert all of them together so that no reference to `R.ViewIds` is left behind. After that, a project-wide search should show whether anything still uses `ViewIds` before the holder, if one exists, can be dropped.

There are a few edge cases. The `tv_popu_hospital_diet` case wraps its body in braces, and those braces stay as they are. Some ID names are shared across layouts, such as `v_line`, `view_line_article` and `iv_articles_photo`. Under `R.id` they resolve to one constant each, which is expected. If the app module is compiled as a library, `R.id` values are not constant, and the `switch` in `onClick` would then need to become if/else. I should check how this module is built.

For verification, the build should compile and Butter Knife should generate bindings without errors. A check of the popup should show that every field is non-null after binding. Tapping each option should call `applyChoice` with the right fragment and the right code: general/stone/recipe give diet "1"/"2"/"3", treat/hospital diet/share give Chinese medicine "1"/"2"/"3", and science/treatment give ask "1"/"2".